The app module's wiring file imports ServerPreference, IfConfigPreference, TaskFlowRepositoryContract, ServersRepository and LocationRepository from packages that don't match where these types now live. The build breaks and wiring stays inconsistent. Each import should point at the one agreed home for its type, so the module compiles again.

Right now this file imports ServerPreference from servers, IfConfigPreference from ipconfig, TaskFlowRepositoryContract from tasks, and ServersRepository and LocationRepository from locations. Across the project the same types have been imported from many package names: serverconfig, preferences, app.server, ifconfigprefs, app.config and others. The settings module, the di2 providers and the VPN classes are all being moved to one set of homes. The preference interfaces go to app.prefs, the task-flow contract to app.taskflow, and the server repositories to servers, where LocationRepository now implements ServersRepository.

I only touch the import lines here. Usages keep their simple names, so the bodies should compile unchanged. The one thing to confirm is that each method this file calls exists on the relocated types. ServerPreference, for example, now exposes getSelectedServerId, getState, getStartTime and isVpnConfigured. The test that matters is that the module compiles. A quick check that dependency injection still builds LocationRepository and the prefs would also help.